When a user creates a family on the binding screen, only the name is sent. The address they enter is dropped, so the new family has no address. The address entered during creation should be saved with the family and show up on the current family.

Today the bt_success handler in BindingActivity builds a CreateFamilyVo that holds only name. The address the user picks through the ll_address dialog lands in tvAddress but never reaches the request. CreateFamilyVo therefore gets an address field, and the handler fills it from tvAddress's text, the same way it reads etName. Putting the field on the request object keeps one request carrying everything. A second call just to set the address would mean a second round trip. Something probably still has to copy the value onto SessionManager.currentFamily.address, and that needs checking in the files not covered here. An empty tvAddress gets sent as an empty string, not null, which I should keep in mind.

The test drops its Thread.sleep(600). It now clicks ll_address, types "幸福路1号" into the latest dialog's dialog_edit, and confirms with positive_btn before it hits bt_success. Once the activity finishes, it asserts that the name is still "我的家" and that currentFamily.address equals the typed address.